RunOnceTask should hand its deferred callback straight to the Android main thread through RxAndroid's main-thread scheduler. It should stop going through the project's own scheduler provider. That keeps it consistent with the rest of the reactive code and stops it relying on a separately configured scheduling abstraction.

When RunOnceTask's check passes, it either calls onCheckPassed inline or, on the other branch, defers it. For the deferral it calls SchedulerProvider.get().schedule with zero delay in nanoseconds. That ties the class to our own scheduling package and to whatever SchedulerProvider happens to return. I want the deferred call to land on the Android main thread through the same RxAndroid scheduler the reactive code probably already uses.

My plan is to use AndroidSchedulers.mainThread().scheduleDirect with the same arguments, this::onCheckPassed, 0L and TimeUnit.NANOSECONDS. That keeps a real post-to-queue rather than turning the call into an inline one. The inline branch stays exactly as it is. scheduleDirect returns a Disposable, which I ignore, matching how the old result was handled. I still need to check whether SchedulerProvider has other callers, or whether it can be retired. Tests that swapped SchedulerProvider will need RxAndroidPlugins to override the main-thread scheduler instead. A test should confirm that the deferred path runs onCheckPassed on the main scheduler and not synchronously.